TransactionAction, the click callback behind the transaction confirm dialog and the transaction list items, is written against the project-local Invokable0 and Invokable1 callback types and the Intrinsics2 null-check helper. Kotlin callers hand it standard Kotlin function values, and the surrounding Compose callbacks are moving to the standard Kotlin types. It should implement and accept the standard zero- and one-argument Kotlin function types and use Kotlin's own parameter null checks. Its behaviour and the null-check names it reports should stay exactly as they are.

Right now TransactionAction implements Invokable0, stores an Invokable1 onClick and validates through Intrinsics2.checkNotNullParameter. The constructor takes onClick, transaction and kind, an order that differs from the field order. invoke switches on kind. Kind 0 requires onClick under the name "$onClickPositiveButtonConfirmTransactionDialog" and requires the transaction. Kind 1 requires the transaction but calls onClick only when it is non-null. Any other kind requires onClick as "$transactionItemClick" and passes the transaction through unchecked. Each branch returns Unit.INSTANCE.

The trouble is purely a type mismatch. Kotlin-side code produces kotlin.jvm.functions.Function0 and Function1 values, not these local interfaces. The sibling callbacks, RideCancelToastsLambda and MessageRowUpdater, are moving to Function0/Function2 and kotlin.jvm.internal.Intrinsics in the same sweep. I could wrap or adapt the local interfaces, but that adds another layer. Swapping the types directly keeps this class in line with its neighbours.

So I import Function0, Function1 and Intrinsics, and change the implemented interface, the field, the constructor parameter and the local variables. I leave every string literal, the kind dispatch and the null-tolerant kind 1 branch untouched, so the exception messages callers might see stay the same. Every place that constructs TransactionAction, or stores it as an Invokable0, will need a look so it passes Function1 and Function0. Whether Invokable0, Invokable1 and Intrinsics2 still have other users, or can go, also needs checking separately.

A test should pin down several things. For kind 0, onClick receives the transaction and Unit comes back. For kind 1, a null onClick is a no-op but a null transaction throws. For other kinds, a null transaction is forwarded unchanged. A null onClick should throw with the same parameter names as before.